A device information message built from a payload reports a message length that covers only the fixed part and the Bluetooth friendly name. The device name and device model name fields are left out, so the length is too short and the message is truncated. The length should account for every variable field.

Right now, after copying the payload into the frame at sPROTOCOL_VERSION_OFFSET (clamped to the space left, so an empty payload copies nothing), the constructor sets the message length to sFIXED_MESSAGE_LENGTH plus getBluetoothFriendlyNameSize(). The frame also carries a device name and a device model name, and each has its own size field before its bytes. Neither is counted, so getMessageLength under-reports whenever those names exist. Anything that serializes or forwards the message by that length probably drops the tail.

My fix is to add sDEVICE_NAME_SIZE_FIELD_LENGTH plus getDeviceNameSize() and sDEVICE_MODEL_NAME_SIZE_FIELD_LENGTH plus getDeviceModelNameSize() to the length. I'd rather rely on the existing getters, which read sizes from the frame, than re-parse the payload here. I still need to check that those getters handle a short or empty payload, where their size bytes may be zero or were never copied. I should also check whether the setters that change the names already recompute the length the same way. A test should build a message with known names and assert the exact length. It should also cover empty names, where only the two size-field lengths are added.